The example task chart's "add new" command has two problems. First, the owner selection offers elements that cannot actually hold a task, and users can pick them. Second, the task it creates has no name, so a blank row appears in the chart and is hard to find or rename. The dialog should offer only suitable owners. The new task should appear with a sensible default name, such as "New Task", under the owner the user chose.

AddNewTaskAction in TaskChartSettings only overrides addElementToGanttChart. That method stamps TaskProfile START with the current time and END seven days later. It never names the element. The base class AbstractAddNewEntriesToGanttChartAction probably decides which candidates appear in the owner dialog through an isValid(ModelElementWrapper, GanttChart) hook. Because this class does not narrow that hook, plain model nodes reach the dialog alongside task-capable ones. I'll override isValid to accept only a StereotypedElementWrapper. That keeps the filtering rule beside the task-specific creation code rather than adding a special case to the shared base action, which other chart settings probably reuse. I still need to confirm that tasks such as "Build" are wrapped that way in the owner tree. Otherwise the user could not nest a task under another task.

For naming, I'll cast the element to NamedElement and set the name "New Task" before the dates are written. Tasks are Classes, so the cast should hold. The ChartTestBase task() lookup currently searches only the model's direct children. A task created under "Build" is nested, so the lookup has to walk the whole ownership tree. A test should pick "Build" as owner and run ADD_NEW_ACTION. It should then check that "New Task" is owned by "Build" and appears indented beneath Backend and Frontend in the rows.